The account-auth help step still extends the old BaseStep class and uses its lifecycle and shared-map API. The other steps in the flow (StepAuth, StepAuthFail, StepAuthOfWeb) are moving to the step base in the `flow` package, so this step no longer fits with them. It needs to run under the same step framework as its neighbours.

Its behaviour must stay the same. Backing out, or a failed QR auth, records a fail result under StepAuth.ACTION_KEY. A successful QR auth records done under that key. In every case the step leaves afterwards and stops listening for further auth results.

StepAccountAuthHelp extends BaseStep and takes a StepContext. It builds its view with setRootView and binds ButterKnife to getRootView(). It writes outcomes through getSharedMap() and leaves through onStepLeave(). It registers with EventBus in onStepEnter and unregisters in onStepLeave. The QR result handler writes ACTION_DONE or ACTION_FAIL under StepAuth.ACTION_KEY and then leaves. The back icon writes ACTION_FAIL so the next step always sees a result.

The sibling steps are switching to flow.ViewStep with a flow.StepListener. So this class should follow the same mapping:
- setRootView becomes inflateView, keeping the same id and layout.
- getRootView becomes getView2.
- getSharedMap becomes getParams.
- onStepEnter becomes onEnter.
- onStepLeave becomes onExit.

I'd rather not keep a shim over BaseStep. The steps share a flow and pass results through one params map, so mixing the two bases probably breaks the hand-off. The name getView2 is unclear, but it is what the siblings bind with, so I match it.

The ordering needs care. EventBus registration must stay paired with the new lifecycle, so register moves into onEnter and unregister into onExit. If unregister stayed in a method that is no longer called, a step that has left would keep getting auth events. The result must also be written into getParams() before onExit(), as now, so the next step can read it. Both the back-icon path and the QR event path keep that order. The unchanged guard at the top of the event handler stays as it is.

Whatever constructs this step still has to pass a StepListener instead of a StepContext. I still need to check those call sites, along with anything else that references BaseStep.

A test should enter the step and post a successful QR auth event. It should then assert that params hold ACTION_DONE under StepAuth.ACTION_KEY and that exit was signalled. It should repeat this for a failed event and for the back icon, expecting ACTION_FAIL. Finally, it should post another event after exit and confirm it is ignored.